The listener callbacks that deliver doctor page data use `on…` event-style names (`onDoctorInfo`, `onRewards`, `onEvaluations`, `onQuestions`), which reads poorly next to the view's rendering role. Rename them to display-oriented names so the presenter/view contract stays clear and consistent with the related renaming elsewhere.

Right now `ResultRequestCallback` pulls the `Entity1822` out of the params map and hands it to `owner.bindDoctorData`. If `owner.listener` is non-null, it pushes the bound `doctorBean`, `rewards`, `evaluations` and `questions` to the listener through four `on…` methods, then returns 1. That naming describes events, but what the listener actually does is render each piece. The page provider is also moving from `presenter.doctor` to `presenter.doctorBean`, so this is a good moment to make the contract read as commands: `showDoctor`, `showRewards`, `showEvaluations`, `showQuestions`.

This is only a rename. The null check on the listener, the call order and the return value all stay as they are. The listener interface and every class that implements it need their method names updated in the same change, or the build breaks. Any other place that still calls the `on…` names also needs a look. A test should check that a callback with a listener triggers all four show methods, in order, with the owner's bound fields, and that a null listener causes no calls.